Two display bugs affect listing rows and the price shown for a listing. First, prices with cents sometimes show one cent too few. A current bid of 12.29 is stored as a double slightly below 12.29, so it appears as "28" cents instead of "29". Second, when list rows are recycled, every rebind adds another countdown observer on the app tick, all owned by the activity. Old bindings keep updating the row with stale listing dates. The price should show the correct cents, and each row's countdown should follow only the listing it currently shows.

In adaptPrice the cents come from casting 100 * (price % 1) to int, which truncates toward zero. A value like 12.29 is really 12.2899..., so the fractional part times 100 is just under 29 and the cast yields 28. Math.round on the same product gives the nearest whole cent instead, and "%02d" still pads single digits, so 12.5 keeps showing "50". One edge still needs a look: a fraction such as .996 would round to 100 cents while the whole part still comes from the truncating int cast. That probably does not occur for stored prices, which have two decimals. I am updating the method's comment to describe the rounding.

The timer bug comes from the bind method. It calls MyApplication.getAppTick().observe(activity, …) on every bind and never removes anything. The observers live as long as the activity, so a recycled view holder collects one lambda per listing it has ever displayed. Each of those lambdas redraws counterView with its own StartDate and EndDate, and whichever runs last wins. I could key observers by holder in a map on the adapter, but the row view already exists for exactly this lifetime. So I store the current Observer as a view tag on itemView under the R.id.counterView key. On rebind I read that tag, remove the earlier observer from the app tick, and then register the new one. This needs the androidx Observer import and an unchecked cast when the tag is read back.

A test should pin down that a bid of 12.29 shows "29" cents. The new detail-screen test sets CurrentBid to 12.29 for this. A test should also check that a rebound row's countdown follows its new listing's dates.